Waterfall entries report their value through a getter named for a generic "price", which does not say what unit it is in, and an entry's bid cannot be read through the WaterfallEntry interface. The accessor should be named getCPMCents so callers know the unit, and getBid should be reachable from WaterfallEntry.

Right now BiddingKitWaterfallEntryImpl exposes its stored price through getPrice, an override of WaterfallEntry. compareTo sorts entries by price in descending order, calling o.getPrice() and then falling back to entryName. getBid is a plain public method that is not part of the interface, so code holding only a WaterfallEntry cannot get at the bid. I am renaming the accessor to getCPMCents on the interface and in this class rather than adding a second getter next to getPrice. Two names for the same value would leave it unclear which one to use. The price field and the ordering logic stay as they are. Only the method name compareTo calls on the other entry changes.

Other things have to change with it. WaterfallEntry itself needs the renamed method and a getBid declaration, otherwise the new @Override on getBid will not compile. Every other implementer and caller probably still uses getPrice and needs a look. PluginBridgesTest's assertion on list[3] should move to getCPMCents. A test should confirm that the ordering is unchanged: descending by getCPMCents, with ties broken by entryName and a null name treated as empty.